Three comments in the contact-refresh code of CollectFragment mention a method called d(). That name does not match the call the code actually makes, which is refreshLayout.refreshComplete(). The comments should name the real method, so a reader can follow how the refresh indicator gets dismissed on both the success and the error path.

The refresh chain first queries contacts through AccountServicePrxUtil.queryPhoneContactsSyncV3(2), then maps the result to a list through ContactDetailsHelper.queryContacts(2). If the save fails, it returns null. The subscriber on the main thread then calls refreshLayout.refreshComplete() and showContacts(list). The comments in this chain say the error handler "calls d()", that the null path still runs "d()", and that "d() is called on both the success and the error path". The name d() is unclear, and no call to it appears in this code. The call that actually happens is refreshComplete(), so these comments send a reader looking for the wrong method.

I only want to correct the wording. The behaviour stays the same: I am not renaming any method and not changing the Rx chain. The error handler itself isn't in the part I'm editing, so I should check that it does call refreshComplete() before the comment asserts this. No test applies, since only comments change.